When serializing the response data for request logging fails in HttpCodeUtils, the exception is only logged and processing carries on as if it worked. The failure should reach the caller as a proper serialization error code, so clients and error handling see it and don't get a misleading result.

In HttpCodeUtils, the block that handles the response data calls changeRequestLog with the request URI, true, and the data, inside a try/catch. Any Exception there is passed to log.error and swallowed, so the method goes on normally. A failure to serialize or record the payload therefore only appears in the logs. The request looks successful even though part of its handling broke.

I'll keep the log.error call so the stack trace is still recorded, and then throw DartCode.SERIALIZE_ERROR.exception(). That uses the project's existing error-code mechanism, and the surrounding exception handling can probably turn it into a standard Result. I still need to check that the calling path doesn't catch this runtime exception and swallow it again. I'll only add the DartCode import. A test should force changeRequestLog to fail and assert that the SERIALIZE_ERROR code comes out, while the success path stays unchanged.